The Misskey lists repository declares that loading from the API may return null, but it never does: a response with no JSON throws. Callers therefore handle a null that cannot happen. The signature and its comment should state the real behaviour: a non-null string or an exception.

Today loadJsonFromAPI in MkyFileListsRepository is typed String?, yet its body ends in result.json!!. A missing body throws, so null is never returned, and the comment says as much. The nullable type only makes callers and the base class carry a null branch that cannot run. The new MkyRelationshipRepository already returns a plain String from the same kind of method. I want the lists repository to match it, so I change the return type to String and shorten the comment to "throws if the response has no JSON".

Narrowing an override's return type from String? to String is allowed in Kotlin whether the base method is nullable or not. Any null checks on the result still compile, but they probably become redundant and should be looked at. Behaviour does not change. A test should pin down that a response with JSON returns that string, and that a response without JSON throws rather than returning null.